The AI image viewmodel, AIImageCreateViewModel, still builds its request bodies with json.JsonData and sends its two AI calls through network.ApiRequest, using requestJson for image generation and requestParams for the status query. Other viewmodels are being moved onto the shared LogicRouter and org.json, so this one is now out of step with them. It should make the same two named calls, "AI-请求接口生成AI图片" and "AI-查询AI图片是否生成完成", through the common router with the standard JSON types. Its behaviour must not change: same parameters, same error message, same LiveData updates.

Today createAIImage clears imageUrl and fills a JsonData with url, scale "0", variation, style and prompt. It sends that as a string through ApiRequest.requestJson. On success it parses response.data with JsonData to get "url". A parse failure gives an empty string, and an empty url posts "AI图片生成失败！" to errorLiveData and returns early from the lambda. queryAIImageStatus uses ApiRequest.requestParams with a map holding imgUrl. It calls its callback only on success and posts nothing on failure.

The sibling viewmodels are moving to LogicRouter.asynExecute. That one entry point takes either a JSON string or a map, so both request methods here collapse into it. JsonData becomes org.json.JSONObject, which has the same put and getString(String) calls. The simplest path is a direct swap, not a new wrapper. The early return has to be relabelled from return@requestJson to return@asynExecute, because its label follows the name of the called function.

Some edge cases need care. JSONObject.getString throws when "url" is missing, and the try/catch still turns that into "" and then the failure message, which keeps the old behaviour. response.data.toString() on a null payload yields the string "null", and JSONObject then throws, which lands in the same catch. In CreateChannelViewModel and ArtistInfoPageViewModel the router callback posts with postValue, while JfDetailViewModel sets .value directly. I should check whether asynExecute delivers its callback on the main thread, because this file sets .value directly. If it does not, those writes need a look. A test should pin down three things: the parameters sent, the error message for an empty or unparseable url, and that imageUrlLiveData gets the queried url once the status check succeeds.